The purchased-book parsers in ARUtil declare a checked org.json JSONException, which forces every caller to wrap them in try/catch. Callers already deal with fastjson parse errors, so the parsers should stop declaring a checked exception. A malformed purchase-list response should still fail loudly, but through the unchecked fastjson exception that callers expect.

Right now parsePurchaseBook(String) returns an empty list for empty input. Otherwise it builds an org.json JSONArray, calls parseJson on a new PurchaseBook for each element and adds it to the list. Any org.json JSONException goes straight out through the throws clause. The overload that takes a Context calls the first method, looks up progress in MXRDBManager, and also declares the exception. Callers that already catch fastjson errors still have to handle the checked type as well. I could swallow the error and return a partial or empty list, but that would hide bad server responses. So I catch JSONException inside the single-argument method and rethrow it as com.alibaba.fastjson.JSONException, keeping the message and the cause. Then I remove the throws clauses from both overloads.

Empty input still returns an empty list. Once one element fails, the whole call throws, because the books parsed so far are never returned. Callers of either method probably need a check: any catch of org.json JSONException around these calls stops compiling and should catch the fastjson type instead. A test should cover three inputs. Valid JSON should parse. Empty input should return an empty list. Malformed JSON should raise the fastjson exception, with the org.json exception as its cause.